In DeviceInfo, the local that holds the separator string has the same name as the decodeDeviceString method that produces it. This makes the string-building code confusing to read. The local should be given a name that says what it holds, with behavior exactly unchanged.

When the method builds the device string, it decodes one value once, from indices 36 to 37. A comment notes that this single separator is reused in two places: before Build.VERSION.RELEASE when hasRelease is true, and before Build.MODEL when hasModel is true. The local holding it is named decodeDeviceString, the same as the method. Java allows this, but at each use site it looks like a method call that lost its arguments, and it hides the fact that one value is shared. Renaming it to separator matches the comment and fixes that.

I want to keep the single decode rather than inline decodeDeviceString(36, 37, 667) at each use. The shared local is what makes the reuse explicit, and inlining would repeat the magic numbers. This is a pure rename with no other edits. The output should be byte-for-byte identical, so any existing test of the built string for each hasRelease, hasModel and hasId combination should still pass without changes.